Font setup on our screens goes through the `localization` object, so text handling and typeface handling are tangled together. We want each screen, the task list included, to take its regular, semi-bold, bold and light fonts from a helper meant for typefaces. Screens should look exactly as they do now.

Right now `TaskListActivity` sets the semi-bold face on the open and closed tab labels and the regular face on the "no data" text by calling `setTypefaceSemiBold` and `setTypefaceRegular` on `localization`. The same pattern runs through the calendar, login, project, profile, crew and task screens. Asking a localization object for fonts mixes two concerns. I want the font calls on a field named `typefaces`, which these subclasses probably get from `SuperAppcompatActivity` the same way they get `localization`. I still need to confirm where it is declared and that it is set up before `onCreate` reaches these calls.

I keep the method names as they are, so each call site only changes its receiver and the mapping from face to view stays the same. Other files use `setTypefaceBold` and `setTypefaceLight`, so the helper has to provide all four. Any adapters or fragments that still call these methods on `localization` need a look too. A check should confirm that the tab and "no data" views end up with the same fonts as before.